The router detail presenter's factory cannot be given its six dependency providers. Its fields stay unset, so asking it for a presenter fails instead of producing one. It should accept the providers when it is built, so the router detail screen can get a working presenter.

RouterDetailPresenter_Factory declares six provider fields: infoProvider, trackerProvider, connectedDevicesProvider, remoteStringProvider, userPropertyTrackerProvider and deeplinkProvider. Its get() calls each one and passes the results to newInstance. Nothing ever assigns those fields, so get() would dereference null providers. Whoever builds the factory, probably a static create method or the generated component, also has no way to hand the providers in. The other factories have the same gap, including MyWifiPresenter_Factory, SettingsPresenter_Factory and DevicesTabsPresenter_Factory, and they are being filled in the same way.

I am adding a public constructor that takes the six providers in the order get() uses them and stores each in its field. That matches the sibling factories, and the distinct parameter types make a misordered call fail to compile. Setters or field injection would leave a window where the factory is half-built, so I am not using them. Any callers that construct this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter without failing and calls every provider on each call.